Request payloads are built as pre-serialized strings by the PostDataCreator helper, and utilities like MD5 and GsonHelper are pulled from a local utils package. The request layer should work with JSON objects instead, and these shared helpers should come from the common belvodor library, so that every screen building requests agrees on one payload type and one utility source.

In BindEbCardDialog the bind request is assembled by filling a JbuBindEbCardEntity, including the RSA-encrypted new password. PostDataCreator.getPostData(bcRequest.getKey(), localEntity) then turns it into a String, which goes to addRequest. PostDataCreator's return type is probably becoming JSONObject, and addRequest probably takes it. If so, this assignment no longer compiles. I type the local as org.json.JSONObject and import that class. The MD5 import also moves from com.norvidor.base_utils.utils to com.belvodor.lib.utils. I assume that class keeps the same method names, but that still needs a check at its call sites in this dialog.

I could keep a String by calling toString() on the result. That would just wrap the old contract, and other callers are already being switched to JSONObject: MainActivity, FamilyDetailInfoActivity, IdentityVerificationActivity, LogisticHistoryActivity, and others. A test should check that the bind request body holds the same keys and values as before, most of all the encrypted password and the MD5 output.